Calls on StateLayout throughout the app use the cryptic names g(...) and f(). Nobody reading the list screens can tell which call shows the empty state and which shows the content. We want these calls to read as what they do, showing a given state or showing the content, so the state handling in list screens is easy to follow and review.

In LocationListActivity, the POI search callbacks onGetPoiResult and onGetPoiDetailResult switch binding.stateLayout to EmptyStateType through g(EmptyStateType::class.java) when the result list is null. After calling adapter.setList(poiList) they reveal the list through f(). The behaviour is fine, but the names hide the intent, and the same pair shows up in many observers and dispatchers. I plan to rename on StateLayout itself, g to showState and f to showContent, keeping the same signatures. I prefer this to wrapping the calls in local helpers per screen, because the fix then lives in one place and every caller reads the same way.

Because the method names change, every call site has to move at the same time or the build breaks. That includes HomeListObserver, SuggestionResultListener, ActionDispatcher, FavoritesCallback, MultiTypeObserver and ResultDispatcher. A project-wide search for the remaining .g( and .f() calls on StateLayout still needs doing. The bannerView.h rename to refreshData in ActionDispatcher belongs to the same cleanup. A test should confirm that a null allPoi still shows EmptyStateType and leaves poiList untouched, and that a non-null result shows the content.